The view binding classes for the popup dialogs and the extend-license screen look up their child views through `R.ViewId.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. Each lookup should use the standard id constants, so the screens bind their views again.

In `APopupFailDialogButtonBinding.bind`, each required child (cv_layout, failBTN, loginTxt, message, title) is fetched by assigning an id and calling `ViewBindings.findChildViewById`. On a null it breaks out of the `missingId` block so the shared error path can name that id. Every assignment reads from `R.ViewId`. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewId` is probably not a real member, and that breaks the whole class. The fix is to point each assignment at `R.id.<same name>`. I keep the lookup order, the labeled-block structure and the cast targets, such as failBTN as a `RelativeLayout`, unchanged.

The same wrong prefix appears in the sibling bindings: the fail, finco payment, register, done, information dialogs and `ExtendLicenseActivityBinding`. All of them need the same replacement, and I should search for any remaining `R.ViewId` uses. A test should inflate each layout, check that bind succeeds, and check that a missing view reports the expected id name.